The statistics helper still fetches the MAC address through the app's own prefs-layer DeviceInfo helper. It also reads the per-item media from MediaDetail under an accessor name that no longer matches the model. The related device and model code has been reorganised, so this file needs to follow. The wanted result is that MAC macro substitution (__MAC__, __MAC1__) and statistic-source tagging of grouped media keep working exactly as before. The file must compile against the reorganised device-info utility and the renamed media accessor.

Right now StatisticsHelper calls DeviceInfo.getMacAddress in two places, both in the ad-URL macro expansion paths. It upper-cases the result with Locale.ENGLISH. It then fills __MAC__ with the MD5 of the colon-stripped value and __MAC1__ with the MD5 of the colon-separated value. Separately, when a media group has details, it loops over each MediaDetail and passes detail.getMediaItem() to setMediaStatisticSource. Both call sites depend on APIs that are moving. MAC lookup now belongs to the shared library as Device.Info. MediaDetail exposes its media as getVideo().

The fix is a direct substitution. I import yixia.lib.core.util.Device and call Device.Info.getMacAddress at both sites. The upper-casing, the colon handling and the hashing stay exactly as they are, so the macro output does not change. I thought about keeping DeviceInfo as a thin forwarder. That would leave two ways to get the MAC, though, and the shared library is meant to be the single source. The DeviceInfo import still serves other parts of the file, probably, so I leave it and check whether it is still used. In the loop, getVideo() takes the place of getMediaItem(). I need to confirm it returns the same type setMediaStatisticSource expects and can be null in the same cases.

One edge case: if the library's getMacAddress can return null where the old helper returned a default, the toUpperCase call would throw. I still need to check that. Tests should confirm that __MAC__ and __MAC1__ expand identically for a sample address. They should also confirm that every detail's media gets the statistic source.